AuthenticationManager has two problems. Its per-Context cache holds every Context forever, so destroyed activities leak. And when the token endpoint answers 200 without a usable token type, getToken never calls back, so the caller waits with no result. The manager should let go of a Context once nothing else uses it. A 200 answer with no token should report failure as null with status 0, the same as other failures.

Today getInstance keeps a static HashMap from Context to AuthenticationManager, and nothing ever removes an entry. Each manager also probably holds mContext, so the activity is pinned twice: once as the key and once through the value. Swapping in a WeakHashMap alone would not be enough, because the strongly held value would still reach its key. So I'll store the manager behind a WeakReference inside a WeakHashMap, and rebuild it when the reference has been cleared. The method stays synchronized so concurrent first calls still share one instance. UserManager has the same pattern and gets the same treatment.

In the async getToken callback, a successful response whose body is null, or whose getTokenType is empty, falls through both branches silently. I'll add an else that calls onTokenCallback(null, 0), matching the non-success path. While I'm in the sync login path, the username also goes into the form body unencoded, so I'll URL-encode it the way the password already is.

The tests should pin two things down. First, a 200 with an empty JSON map reports a null token and status 0. Second, a ContextWrapper passed to getInstance becomes collectable. For that I drop the local, loop on System.gc with short sleeps, and assert that the WeakReference clears. The same GC check goes in for UserManager. The login screen should probably stay put and show an error toast when the answer has no token.